Several variable names in the app's helper class mislead readers. The parameter of the method that writes an image to a file is called `bitmap`, yet it holds a content Uri. The profile-photo lookup uses `PhotoPath`, styled like a class, and calls a Drawable `bitmap`. Similar unclear names exist in the map, showing and profile screens. These names should describe what they hold and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

In `Utils`, `writeBitmapToFile` takes a `Uri` named `bitmap`. It returns early when that is null, then passes it to `MediaStore.Images.Media.getBitmap` to get the real `Bitmap` `b`. So two names suggest bitmaps, and only one of them is. `getPhotoFromFile` reads "UserPhotoPath" from shared preferences into `PhotoPath`, an upper-camel local that looks like a type. It stores the result in a Drawable named `bitmap`, built either with `Drawable.createFromPath` or from `R.drawable.icon_profile`. I'll rename these to `uri`, `photoPath` and `photo`. Those names match the types and what the values mean.

This is a rename only. Signatures keep the same types and order, so callers such as `Profile`'s use of `getPhotoFromFile` need no edit. The preference key "UserPhotoPath" stays as it is, because renaming it would orphan stored data. I'm leaving the null check, the PNG compress call and the deprecated `getDrawable` alone. Changing them would mix behaviour changes into a cleanup.

While I'm at it, I'll fix the same kind of names elsewhere. In `City_Map`, `temp` and `Strtemp` become `taskLocation` and `taskCounterKey`, the `i` parameter in the editor listener becomes `actionId`, and the temp file variable gets a descriptive name. In `Showing`, the field `ImageView`, which shadows its own type name, becomes `imageView`. In `Profile`, `cnnn` becomes `cv_photo`, matching its view id. No test should see any difference. The build passing and the profile photo still showing, with the fallback icon when no photo is saved, is enough to confirm it.